On the device storage screen, formatting can hit the wrong storage, or fail to mark the right one, if the storage list refreshes while the format dialog is open or while the format is running. The list can come back shorter or in a different order, and the stored row position then points at another entry or past the end. Also, the list is replaced from the background thread while the adapter may be reading it. The wanted outcome is that the format status updates and the failure reset always apply to the storage the user tapped, however the list changes meanwhile.

Today the screen remembers the tapped row as an integer, operatePosition, set to position - 1 in the click handler for rows 1 and 2. Three later places look the entry up again by that number: the positive button of the format dialog sets status 3 and passes the storage's getIndex() to StorageFormatTask, and the failure branch of the format result sets status 1. Between the tap and those lookups, DeviceStorageStatusTask can run (a pull to refresh sets isRefresh) and replace storageStatusList with a fresh list from getStorageStatus. After that, the number refers to the new list, so it can name a different storage or throw an index error.

A second cause makes this worse: doInBackground assigns storageStatusList directly on the worker thread, so the field the adapter and the click handler read changes under the main thread at an arbitrary moment. Even the existing comment says a BaseException keeps the previous list. That stays true only because the assignment comes after the SDK call, not because of any real guard.

I will hold the tapped EZStorageStatus object itself, operateStorage, instead of its position. Setting status on that object and reading its getIndex() then always means the storage the user chose, whatever the list holds now. Finding the entry again by its index after a refresh is another option, but it costs more code and fails when the entry has gone. If a refresh replaces the list, a status change on the old object simply no longer shows. That is acceptable, because the fresh list carries the device's real state. For the thread issue, the task will store its result in a private freshList field and assign storageStatusList in onPostExecute, and only when result is true. That keeps the old rows on failure, now on purpose, and moves the swap onto the main thread.

Edge cases: freshList stays null when the SDK throws, so it must not be assigned then, and the result check covers that. The failure path still forces status 1 even if the entry was 2 before; I leave that behaviour as it is. Other code that reads operatePosition, if any, needs a look, and the adapter probably keeps its own reference to the list. It may need to be handed the new list after assignment. I should check how onPostExecute feeds the adapter, because that part isn't obvious from the reassignment alone.

A test should tap a row, trigger a refresh that returns the list reordered or shortened, then confirm the format: the SDK must receive the tapped storage's index, and a simulated failure must reset that same object to status 1 without an exception. Another test should check that a failed refresh leaves the previous list in place.